Database access is scattered across several inconsistent entry points on AppDatabaseManager. Some callers use getDatabase(), others reach through getInstance() for DAO properties, and others go through instance.getDatabase(). The magic gift spin manager reads and writes its cube record through getDatabase(). I want every caller, this one included, to go through one accessor that always returns the database for the current session. That way spin records are read and written consistently, and the duplicate entry points can eventually be removed.

MagicGiftSpinManager touches the database in five places, all through AppDatabaseManager.getDatabase().cubeDao(). The insert after building a record uses it. So do the lazy load of spinRecord by the logged-in user's uid in restoreAwards and resumeSpin, and both the load and the insert in markSpinStopped. Other code reaches the same data through different routes. RoomCubeEngine uses getInstance().roomCubeDao, and the IM code uses getInstance().msgDao, instance.getDatabase() or getDatabase(). With that many routes to what should be one database, it is hard to be sure every caller hits the same one.

I'm moving every caller onto getCurrentDatabase() and the DAO methods on the returned database. This file keeps using cubeDao(), insert and getRoomCubeInfo. Only the accessor changes, so the queries and the spinRecord caching logic stay as they are. I'm not adding another wrapper here, because the point is to shrink the set of entry points. A local helper in this object would just add another one. The same sweep covers RoomCubeEngine's findRecord and insert, PictureViewActivity's deleteBySeq calls, the IM image holder and the video-save paths. Alongside it, ImController.instance becomes ImController.getInstance(). Other call sites of the old accessors probably exist and still need a look before the old ones can be retired.

Edge cases are unchanged. spinRecord is cached in memory, so a record loaded under one uid persists until something clears it. That should be checked if "current" means per-user. The uid still comes from a non-null assertion on userInfo. A test should insert a record through the manager, clear the cache, and confirm that restoreAwards and resumeSpin read it back from getCurrentDatabase(). It should also confirm that markSpinStopped persists hasShowDoneDialog.